When a settings toggle such as "Continuous Beeping" is flipped after the server no longer recognises the user, the app should log the user out to the login screen. It should not leave a spinner loader dialog behind. Today the forced logout can leave a loader stuck over the screen.

The settings screen sends a request when a notification switch is tapped, and it shows a loader while that request runs. If the session has already ended on the server, the answer probably carries a "no user found" status, and that status should trigger a forced logout. That path likely finishes the tabs activity and starts LoginActivity without dismissing the loader, so the spinner dialog outlives the activity. Other screens have the same kind of loader-handling gaps for failed or refused calls, and those get fixed alongside. I want the logout branch to dismiss the loader before finishing, rather than relying on the activity's teardown, so no screen is left with a stale spinner.

The test opens settings and logs the user out on the server through the API client. It clears earlier started activities and clicks the "Continuous Beeping" row's switch. Then it waits until tabs is finishing. It should pin down two things: LoginActivity is the next started activity, and loaderShowing() is false.